Every editor test that simulates a finger keeps its own private touch or drag helper, and they disagree. Some stamp every event with time 0, some reuse the current uptime, and some space events 50 ms apart. Gesture handling that looks at timing can then behave differently from test to test. The tests should share one consistent way of sending touches and drags so that simulated gestures are reliable and uniform across the suite.

Today FreeEditTest has a private touch(action, x, y) that dispatches to area with SystemClock.uptimeMillis() as both down and event time. It does not recycle the event. EditorDialogsTest and ModesTest stamp events with time 0. ColorSplashTest and CollageTest each write their own ten-step stroke with hand-made time offsets. FaceSwapTest already has the right idea: a static time that advances by at least 50 ms per event, so two taps in a row form a double tap, and events get recycled. EraserTest also recycles but uses plain uptime. I'll lift FaceSwapTest's version into AppTest as touch(view, action, x, y). I'll add drag(view, x1, y1, x2, y2) next to it, which sends a down, ten moves and an up, then calls idle(). Each test then deletes its copy along with any now-unused SystemClock and MotionEvent imports.

The helper takes the view as a parameter, so FreeEditTest calls it with area and otherwise keeps its assertions. The event timing differs from before: times now increase across calls rather than sharing one uptime. A detector that looks at event times might react to that, and the drag-then-pixel checks should show whether it does. CollageTest's drag loses its implicit mid-height y, so callers pass getHeight()/2 for both ends. Separately, I'm making click() idle after performClick. The tests to watch are FreeEditTest's move and flip assertions and FaceSwapTest's double tap, which should still pass with the shared clock.